The view models and interactors still expose Java-style getter functions, such as getCurrentProfile() and getApiObservable(), where Kotlin properties would be idiomatic. Callers mix the two styles. Convert these getters to properties so that access reads consistently across the profile and login screens.

EditProfileViewModel reads editPtofileInteractor.getApiObservable() and getEditObservable() inside its lazy LiveData initializers. It also offers getCurrentProfile(), which only returns the lateinit currentProfileModel. Now that the interactors expose apiObservable and editObservable as properties, these call sites have to switch to property access. I am also turning getCurrentProfile() into a val currentProfile with a custom getter. I keep it delegating to currentProfileModel rather than renaming the lateinit field itself. That way the setter stays where the emissions set it, and the new val only reads. The behaviour holds: reading currentProfile before the first profile arrives still throws, so I update the doc comment to name the property.

The medication and diagnosis fragments already read currentProfile. CreateProfileViewModel, LoginViewModel, ProfileDataSource.profileModelStream and ProviderCodeMissingInteractor need the same conversion. I should build the project and check that no get…() call remains. A test should pin that currentProfile returns the last emitted profile and still throws when none has arrived.